When the plotted equations are empty and the user starts evaluate mode, the evaluation cursor should handle having no function at all. Pressing RIGHT or LEFT then should simply select nothing, and it must not break the canvas. Users can plot an empty sample, so this case has to be safe.

The evaluate test today covers only a real function. It presses through the points and then stops evaluation with stopEvaluateCommand, after which interactive mode is off. It never checks what happens when the plot has no function. In that case getCriticalPoints returns an empty list. Key handling that steps through points with LEFT and RIGHT probably indexes into that list or wraps an index with a modulo on its size. Either would fail when the size is zero. So I want the navigation code to treat an empty point list as "nothing selected" and return early rather than guard each call site. That fix lives in the plotter's key handling and still needs a look.

For the test, I extend the existing flow. I open equationsCommand, set an empty Sample through GraphForm, plot, and press evaluateCommand. I capture GraphCanvas.plotter, wait until it enters interactive mode, and assert there are zero critical points. Then I send RIGHT and LEFT. The test passes if neither key press throws.